In the UiCallback stub, the asInterface factory names its parameter "obj", which tells a reader nothing about what is being passed in. I want the name to say that it is an IBinder handle, so the method reads clearly. Behaviour must not change at all.

Right now asInterface(IBinder obj) returns null for a null argument. Otherwise it calls queryLocalInterface with DESCRIPTOR, and when that yields a UiCallback in the same process it returns it directly. In every other case it wraps the argument in a UiCallbackProxy. The generic name "obj" hides the fact that this is the binder handle. The same value flows into the null check, the local lookup and the proxy constructor, so a clearer name helps at all three spots. I'll call it "binder".

This is only a parameter rename inside the method, so Java callers aren't affected and nothing else needs to change. The null check, the instanceof cast and the proxy fallback stay as they are. I should confirm that every use inside the body is renamed, so no stale reference is left to break the build. Any existing tests should keep passing: null returns null, a local stub returns itself, and a remote binder gets a proxy.